The teacher school-selection screen's library list request uses the old API method name and the old JSON-body helper. The project is moving network calls onto renamed API methods and a shared network utility. This screen needs to follow, so it keeps compiling and loading its list.

Right now MTeacherSelectSchoolActivity shows a loading indicator and builds its request parameters. It then calls masterLibList on the API with the user token and a body produced by JsonUtils.mapToJsonBody(jsonParams). The result goes through ApiClient.transformer() to a ResponseConsumer. Across the app, the API interface methods are being renamed, for example masterSchoolList to getOrgSchoolList and changePassword to modifyPassword. The body helper is moving from JsonUtils to NetworkUtils. Once that lands, this call site won't compile unless it is updated too.

The fix is small. I swap the import to NetworkUtils and call getCuratorLibList with NetworkUtils.mapToJsonBody. The token, the parameter map, the transformer and the consumer all stay as they are. I'm not touching the response handling. I should still check two things: that getCuratorLibList hits the same endpoint and returns the same response type as masterLibList did, and that no other JsonUtils references remain in the file. A test should confirm the library list still loads on this screen with the same request body.